RecentClassesFragment leans on helpers with short, unclear names, such as j5.g_2.s, j5.g_2.j, j5.g_2.i, j5.g_2.f and fk.a_2.h. They handle its null checks, its uninitialized-property failures and the child-view lookups in onCreateView. Nobody reading the fragment can tell what these calls do without chasing them down, and the same pattern runs through other fragments and adapters. I want these call sites to use the standard, well-known library calls that say what they do. Runtime behaviour and the property and parameter names reported on failure must stay exactly as they are.

Today every lateinit-style field in this fragment is read the same way: copy it to a local, and if it is null, call j5.g_2.s with the property name, then throw null. That covers binding, activity, dialog, adapter, recordedViewModel, videoQuizViewModel, vimeoVideoViewModel, videoRecordViewModel and recordList. Parameters are guarded with j5.g_2.j(value, "name"). Return values such as requireActivity() and getRoot() are guarded with j5.g_2.i. The two arguments of showProgressiveItems go through j5.g_2.f. In onCreateView, each child view is found with fk.a_2.h(inflate, id), and id is updated before each lookup. The fragment works, but these names tell a reader nothing. The same helpers also appear in LiveDoubtsFragment, InstallmentAdapter and CourseDetailFragment.

These helpers are always called in the same places and with the same argument shapes as Kotlin's Intrinsics and androidx ViewBindings. So I plan to call those library functions directly: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus ViewBindings.findChildViewById. Before swapping each one, I still need to confirm that the j5.g_2 and fk.a_2 methods really do the same thing. I could instead write small local helpers with readable names, or rename the existing classes. But that would still leave the project with a private copy of behaviour that the standard libraries already document. Direct calls to well-known APIs are easier for the next reader.

I keep every message string exactly as it is, even where it looks odd. The recordList field is reported as "list2", and recordedViewModel is reported as "viewModel". Those strings are what shows up in crash reports, and this task is not meant to change them. I also keep each throw null after the throw call. It is unreachable once the call throws, but it lets the compiler see that the branch ends, so a method that must return a value still compiles.

showProgressiveItems is a small edge case. checkNotNull takes no message, so a null argument still fails before list.get(0) runs, just as it does today. In onCreateView, only the lookup call changes. The nested null checks, the update of id, the FolderFreeCourseBinding.bind call and the InterestedPaymentBinding constructor with its trailing 7 all stay as they are. The listener built with com.amplifyframework.devmenu.g_2 is a different helper with a different role, and I leave it alone here.

The file needs imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The same work is needed in the sibling classes. LiveDoubtsFragment and CourseDetailFragment use the same two replacements, and CourseDetailFragment also uses Intrinsics.areEqual for its j5.g_2.c comparison. InstallmentAdapter additionally moves its drawable and colour lookups to ResourcesCompat.getDrawable and ContextCompat.getColor, which drops the TypedValue import. I should check that the Kotlin stdlib and androidx viewbinding artifacts are declared as direct dependencies in the build, not pulled in only transitively.

A test should pin down that onCreateView inflates fragment_recent_classes and returns the root LinearLayout when all five child ids are present. It should also check that a missing id still follows the existing failure path for that id. Calling a method such as showAllRecords before the view is created should fail with an uninitialized-property error that names "binding". A null list passed to showAllRecords should fail naming the parameter "list". Finally, the paging behaviour should not move: the first request uses INITIAL_PAGE, and later requests pass the adapter's item count minus one for the loading row.